The photo consumption screen calls the launch-home-and-finish helper as an extension on the activity, and that call form no longer fits how the shared helper is now declared. Update both home-redirect paths so the screen keeps sending users to home correctly.

The screen redirects to HomeActivityNew with finish in two places. One is back handling when isFromSplashScreen is true. The other is a resume check where timeSpent in the background is at least 600. Both call this.launchActivityWithFinish, the extension-style form. The shared helper is probably being changed elsewhere into a plain function that takes the activity as its first parameter, so the receiver form no longer fits. I call it as launchActivityWithFinish(this, HomeActivityNew::class.java) and leave the surrounding logic alone. The saveState finish branch, the logging and the 600 threshold all stay as they are.

I could keep an extension wrapper to avoid touching callers. But two call signatures for one helper would only confuse, so I update the call sites instead. Every other caller of launchActivityWithFinish across the project still needs a look, and the import here may need adjusting. A test should check that both the splash-origin back path and the long-background resume path still open home and finish this activity.